When a device re-registers for push, the backend should receive the registration ID that was stored beforehand as the old ID. Today it gets an empty old ID, so the server can't link or replace the device's previous registration.

In `sendHttpRequest`, `RegisterTask` reads `oldId` from `SettingsManager.getRegistrationId()` at the time it runs. But `PushRegistrar.register` calls `saveRegistrationId("")` before it checks Play Services and starts the task. By the time the backend post is built, the stored value has probably already been cleared, so `oldId` is empty. The comment in `doInBackground` claims the previous id is still read, which is wrong for this path.

One option is to stop clearing the stored id in `register`. That would change the existing behaviour, where every call ends up starting a `RegisterTask` when Play Services is available, so I won't touch it. Instead, I'll read the stored id into a new `oldRegid` field on `PushRegistrar` just before it is cleared. `RegisterTask` will then use `owner.oldRegid`, and the misleading comment gets corrected. On a first registration the value is simply empty, as before.

I still need to check how repeated `register` calls interact with the field, since each call overwrites it. A test should store an id, call `register`, and assert that the backend request carries that id as `oldId`.